The group members test stops once tapping a member opens OthersPersonalCenterActivity with the right uid. It never checks that the member's page actually loads and shows the member's name for a logged-in reader. We want that covered, with a screenshot of the page saved like the other forum screens.

Today the test taps a member in the group grid. It then reads the next started intent and asserts two things: the class name is OthersPersonalCenterActivity, and the "uid" extra equals mama.uid. Nothing drives that intent, so a page that crashes on open or never fills in the name would still pass. The page is probably meant to be viewed by someone signed in. So before building it I log "other" in with CachePreferences.saveLoginDatas. I pass other's uid, a token from server.store.login(other), the username, and empty or placeholder values for the rest.

Next I build the activity from the captured intent rather than a fresh one, so the real extras are used. Loading is asynchronous, so I wrap Screens.idleUntil in assertTrue with a 10000 ms timeout. It waits until R.id.name reads mama.username, and a load that never finishes fails instead of passing quietly. Last, Screens.show saves "forum-member-page", matching the other screen tests. The test pins down that the name comes from the member in the intent, not from the logged-in user.